The MarketCategory listener, like several sibling classes, types its local property arrays and values with opaque short names such as ee.d_2. These names hide what the values really are and make the code hard to read and maintain. They should be written as the standard Kotlin types they stand for.

Both onItemClick and onLoadMore in MarketCategoryListener read MarketCategoryActivity.properties into a local typed as ee.d_2[]. Nothing in either method uses that local. From how it is used, and from the matching code in sibling classes, ee.d_2 is probably the Kotlin KProperty type behind delegated-property metadata. The unclear name is the whole problem, because a reader cannot tell what the array holds. I'll retype the local as kotlin.reflect.KProperty[]. I'll keep the unused read in place rather than delete it, so each method's behaviour stays exactly as it is. After that, LinkRouter.openUrl and the pagination check still run unchanged.

The same alias shows up elsewhere, so the other classes need the same treatment. That covers MarketCategoryFactory, MarketCategoryArgProvider, MarketCategoryActionHandler, ActionViewClickListener, ViewModelFactory, the page-change listeners and RetryAction. In those classes, jd.m_2.a also becomes kotlin.Unit.INSTANCE and jd.f_2 becomes kotlin.Pair. I still need to check that MarketCategoryActivity.properties is actually declared as a KProperty array, or the assignment won't compile. A test should confirm that clicking an item still opens its url, and that load-more still stops when there is no next page.